The video upload status bar binding refers to the retry sub-layout's binding class under the `com.navercorp.android.fennonia.editor.databinding` package. The retry binding now belongs to `com.navercorp.android.smarteditor.editor.databinding`, and other code already imports `SeVideoUploadStatusBarRetryBinding` from there. The status bar binding therefore points at a class that no longer matches, so the project won't build or the retry bar won't wire up. The status bar binding should use the retry binding from its current package, so the retry state keeps showing and reacting as before.

Right now `SeVideoUploadStatusBarBindingImpl` names the retry binding by its fully qualified class under `com.navercorp.android.fennonia.editor.databinding` in three places. The first is the cast of `bindings[3]` passed to the super constructor. The second is the cast in case 1 of the field-change dispatch. The third is the parameter type of `onChangeRetry`. The complete and in-progress bindings and the view model types all stay under the fennonia package, and the `ProgressBar` at `bindings[1]` is `android.widget.ProgressBar`. Only the retry binding has moved, and it is now imported from `com.navercorp.android.smarteditor.editor.databinding` elsewhere.

I'll update all three references to the smarteditor package. Swapping to an import would be less clean here, because the file uses fully qualified names throughout. I also need to check that the base class `SeVideoUploadStatusBarBinding` declares its retry field and constructor parameter with the same type. Otherwise the super call will not compile. That file probably has the new import for exactly this reason. If only one of the three spots changed, the cast in the dispatch or the `onChangeRetry` signature would disagree, and I would get a compile error or a `ClassCastException` when the included binding reports a change.

Behaviour should stay the same. `onChangeRetry` still sets dirty flag 0x2 on `BR._all`. A test should inflate the status bar and confirm the retry binding is non-null and of the smarteditor type. It should also check that invalidating the retry binding marks the parent binding dirty.